StartActivityArgs is typed against unclear short names such as kotlin.a.a.b for its result converter, with kotlin.a.b.j for parameter checks and kotlin.a.b.g for the constructor marker. These names do not match the Kotlin runtime types that neighbouring code now uses. Code that reads getConvertResults() and calls invoke on it, or that builds these args with an ordinary Kotlin lambda, no longer lines up. The class should speak the standard Kotlin function and runtime types while keeping its current behaviour: the constructors, the null checks, and how the default result is chosen.

Right now the class keeps the converter as a b<Intent, TResult>. The main constructor checks activityStarter and convertResults through j.b, then casts the wildcard converter to the exact field type. The default-arguments constructor takes a b and a kotlin.a.b.g marker and nulls the default result when (mask & 8) != 0. The Intent constructor wraps the intent in an IntentTarget and delegates to the main one. None of that logic is wrong. The problem is only that the types it names are unclear and out of step with the rest of the reactive code. ActivityStartRxKt now calls args.getConvertResults().invoke(intent) expecting a Function1, and withActivity takes a Function1 as well.

So I swap the types one for one. The field, the getter and both typed constructors take Function1. The checks become Intrinsics.checkParameterIsNotNull with the same parameter names in the messages. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could add an adapter that converts between the old and new function types, but that only keeps the unclear names alive. Every sibling file is moving to the standard names at the same time, so a direct rename is simpler and consistent.

The mask logic must not move. Mask 9 has the 8 bit set and gives a null default, while mask 1 keeps the value passed in; the comment already describes this and still holds. The unchecked cast from Function1<? super Intent, ? extends TResult> to Function1<Intent, TResult> works the same as before. Callers that build StartActivityArgs, whether directly or through the synthetic constructor, probably pass a lambda or a null marker, and those still need a look so they pass Function1 and DefaultConstructorMarker. UnlockStatus and BrowseForFiles are being moved the same way.

A test should build the args with a Function1 and check that getConvertResults() returns that same instance and that its invoke output matches. It should check that a null activityStarter or convertResults throws, that the Intent constructor yields an IntentTarget holding the same intent, and that masks 9 and 1 give a null and a kept default respectively.